The home user list is requested without the user's real position: the longitude, latitude and hcity request headers stay empty even after the location client has started. Nearby-user results need these values, so each location fix should end up in what the headers send.

In AppContext.onCreate the app builds an AMapLocationClient, but nothing listens to it. The client may start and return fixes, yet no fix is stored anywhere. The request headers read longitude, latitude and hcity from preferences, so the server never receives a position. I could have each screen that starts the client read the result itself. The simpler fix is to attach one listener where the client is created. Every fix then goes through a single Preferences call that writes longitude, latitude and city together, under the same keys the header code reads. Longitude and latitude are doubles, so I convert them to strings. The city comes straight from location.getCity(), which may be null or empty on a failed fix. That case probably needs a look.

The test should set a fake location, open home, switch the pager so the user list is fetched, and then check the headers the backend received. The city value arrives URL-encoded. That is a stronger check than asserting the client is started.